The today's-kajian list has several faults. Opening a kajian hands the detail screen the user id where the ustadz id belongs, both from a tap and in the items built from the server data. If loading the next page fails, for example with no connection, scrolling never asks for more again, and the error toast can crash once the screen has been left. Each page also writes every row loaded so far into the Realm cache, so the cache fills with duplicates. Paging should recover after a failure, and the cache should hold each kajian once.

Right now the fragment reads the ustadz id with getKajian_user_id in two places. One is the intent extra kajian_ustadz_id set when a row is tapped. The other is the kajian_ustadz_id local built while turning the result items into list rows. Both should call getKajian_ustadz_id. It is a copy-paste slip, and KajianListByLokasiActivity has the same one in its tap handler, so I fix it there as well.

Paging after a failure is the bigger problem. loadingMore is set in onPreExecute and cleared only after a non-empty result is shown. When the request fails, onCancelled dismisses the dialog and shows the toast but leaves loadingMore true. The scroll listener checks !(loadingMore) before calling grabURL, so no page is ever requested again. I clear loadingMore in onCancelled. A scroll load has probably already counted the page in pages, so I decrement it, guarded by pages > 0, and the next scroll asks for the same page again. onCancelled can also run after the user has left, when getActivity() is null and Toast.makeText would fail. In that case I return after resetting the state and skip the toast. In the lokasi activity, loadingMore is currently set inside doInBackground, off the main thread. I move it to onPreExecute and clear it in onCancelled too. When a row there throws, I cancel any Realm transaction still open so later transactions can begin.

In the fragment, createLayout inflates a new loadMoreView on every call and never detaches the one before it, so old footers can pile up under the list. I remove the previous footer before inflating the new one. On the first call loadMoreView is probably still null. ListView's removeFooterView should just not find it, but I still need to confirm that.

The Realm write is the other source of duplication. itemKajian holds all pages loaded so far, and copyToRealm(itemKajian) copies the whole list again for each new page. The other way would be to clear the cache and rewrite it each time. Copying only the tail is simpler: the subList from itemKajian.size() - DataKajian.length() to the end is this page, because this page's rows are the last ones added. That depends on every row of the page having been added. If rows can be skipped, the offset would be wrong, and I should check that when I look at the loop. The write is still skipped when isFilter is set.

The tests should check that tapping "Fiqih Shalat Berjamaah", from the live list and from the cached one, carries ustadz id "2", and that a Surabaya row carries "4". For paging, the server should be stopped, the list scrolled to row 9 until the no-connection toast appears, the server restarted, and the list scrolled again. It should then reach 20 rows for the search and the full Surabaya list, with no row shown twice. After a pull, the Realm count of hariIni rows should equal the size of today's list.